The Toutiao ad callbacks store a value called `adType` and pass it to listener methods like `adFail` and `adReady`. That value is really the caller's request code, not an ad type. Meanwhile the code also uses real ad-type constants such as `SdkInfo.AD_TYPE_NATIVE`, so the same word means two different things. The fields should be named for what they actually carry, so readers and listener implementers don't mix them up.

In `FullScreenCallback`, the int passed into the constructor is kept in `adType`. It is only ever handed back to `provider.interactionListener.adFail` and `adReady`, so it acts as an opaque request identifier for the caller. Naming it `adType` is misleading because `FeedCallback` calls `createSdkInfo` with a real type constant, `SdkInfo.AD_TYPE_NATIVE`. I'll rename the field and the constructor parameter to `requestCode`. I could instead add a comment or reorder parameters, but a comment leaves the confusing name in place and reordering risks silent mixups, since `position` is also an int. A plain rename keeps the order and the types, so behaviour stays the same.

The same rename goes into the sibling callbacks: Interstitial, Splash, Feed and NativeExpress. In Feed and NativeExpress, `priority` is really a request place, so it becomes `requestPlace`. Callers in the provider pass arguments by position, which probably means nothing breaks. Listener interface parameter names still need a look. No test should change. An existing test that checks the code handed to `adFail` and `adReady` is the same one that was passed in should still pass unchanged.